The order time picker still pulls its null-safe boolean helper from an old utility import and reads the hint title and subtitle through getter calls that no longer match the order data model. The ordering module is moving all such helpers onto the shared app.util2 package. I want the picker updated to match, and renamed to OrderTimePickerDialog so its name says it is a dialog. The header and avatar must behave exactly as they do now.

Right now the picker imports app.util2.handle and calls builder.avatarMale.handle() to pick the male or female barista drawable, so a missing value falls back to false. The rest of the module is being pointed at app.util2.toBooleanOrFalse, so I'll import that under the alias handle. This keeps the avatar line and any other handle() calls in the file untouched, which is less churn than renaming every call site. One thing needs checking. The new app.util2 file declares toBooleanOrFalse as a property, but this call uses parentheses. It only resolves if a function form with the same name also exists in that package. That is probably the case, but I need to confirm it builds.

The order data now exposes hintTitle and hintSubTitle as properties, so the when block reads those instead of getHintTitle() and getHintSubTitle(). The branch order stays the same. A null orderData still makes isNullOrEmpty true, which hides the header, and the text views still fall back to "". Renaming the class to OrderTimePickerDialog means every place that constructs OrderTimePicker has to change too. I still need to find those callers across the project. Tests should cover these cases: the header is hidden when either hint is null or empty, or when isFromOrder is set. It is shown otherwise. The male avatar appears only when avatarMale is true, and the female one appears for false or null.